The cursor JSON code for `ItemCursor` calls its generator and parser through single-letter methods such as `c()`, `d()`, `a()`, `e()` and `g()`. Their meaning is unclear, which makes the serializer and parser hard to read, review or change safely. The calls should use the standard, descriptive Jackson streaming API names, matching the sibling codecs being moved to the same library. Output and parsing behaviour must stay exactly as they are.

Today `serialize` opens and closes the object with `c()` and `d()`, and writes the two fields with `writeStringField` only when they are non-null. `parseFromJson` does several things through letter methods. It reads the current token with `d()` and returns null after `c()` when that token is not `START_OBJECT`. It advances with `a()` until `END_OBJECT`, takes the field name with `e()`, and reads text with `g()` unless the token is `VALUE_NULL`. After each field it calls `c()`, and the meaning of `c()` depends on whether it is called on the generator or the parser. I map each call by its role: on the generator, `c`/`d` become `writeStartObject`/`writeEndObject`. On the parser, `d` becomes `getCurrentToken`, `a` becomes `nextToken`, `e` becomes `getCurrentName`, `g` becomes `getText` and `c` becomes `skipChildren`. I use the same mapping as the related seen-state and seen-task parsers so that the codecs stay consistent.

This is a rename only, so the semantics have to hold. Absent fields keep the constructor's "0", an explicit JSON null still sets null, and unknown fields are skipped by `skipChildren`, including nested objects and arrays. The file's imports and any callers that pass these types probably need a look so they refer to the Jackson types. A test should do a round trip with both fields set, cover one field left null so it is omitted, and confirm that a missing key stays "0". It should also check that a JSON null gives null, that an unknown nested field is skipped, and that a non-object input returns null.